The loading-screen effect keeps the player's position in fields named `centerX` and `centerY`, but they hold the player's top-left corner, not its center. The loop counter over the display list is named `layerCount`, though it counts display-list elements, not layers. These names mislead anyone reading the collision logic. I want names that match what the values are, with no change in behaviour.

In `paint`, the fields are set straight from the player's `getX()` and `getY()`, and the same method draws the sprite at `getX()` plus half the width, which really is the center. The collision check later passes the two fields to `Collision.intersects` as the rectangle origin, together with the player's full width and height, so they act as a top-left corner. With the present names, a reader could decide the rectangle is wrongly placed and "fix" it by subtracting half the width, and that would shift the hit area. I rename them to `carLeft` and `carTop`, since the player is probably a car, and rename `layerCount` to a plain `count`.

I could instead store the real center and adjust the collision arguments to match. That changes arithmetic in code that currently works, so I keep the values and change only the names. One case carries over untouched: the fields are filled only in `paint`, so if the update runs before the first paint they still hold their default zero. Every use is inside this class, so nothing outside has to change. Similar naming cleanups in `SplashScreen` and `HudBadge` go with this one. A test should confirm that entities overlapping the player's top-left-anchored rectangle are still damaged exactly as before.